The calendar card composable is tied to one kind of content. It takes five parameters (a toolbar-title flag, the calendar view model, the month picker state, a bottom sheet state and a dialog flag) only to pass them on to the navigation content builder. This makes it awkward to reuse. The calendar dialog in CalendarComponent should show its navigation content inside the same card, with the card's width, padding and rounded corners still coming from dimension resources. The card should not need to know about view models or sheet state.

Right now calendarCard builds a Card whose width, horizontal padding and corner radius come from dimension resources through a getDimensionInDp extension on the resource id. It gets its content by calling calendarNavigationContent with the five arguments it receives, so the only job of those parameters is to be passed along. It needs an ExperimentalMaterial3Api opt-in only because SheetState appears in its signature. Any caller that already has its content ready, such as the dialog in CalendarComponent that renders CalendarNavigationContent(), has no way to wrap that content in the card.

I want the card to be a plain slot container that takes a ColumnScope content lambda and passes it straight to Card. The dialog can then call calendarCard { CalendarNavigationContent() }. This drops the opt-in and the MutableState, State, SheetState and MonthPickerModel imports. I considered keeping the parameters and adding an overload, but that keeps the coupling and leaves two entry points to maintain. A slot is the usual Compose approach. I am also switching to the getDimensionInDp(resId) function in layout.utils. I should confirm it returns Dp and reads resources the same way the extension did, because the KDoc promises that changing the resources resizes every card.

Every other caller that passes the five named arguments will stop compiling. I need to find each one and move it to the lambda form. If calendarNavigationContent ends up with no callers, it may be dead code to check. A UI test should confirm the dialog shows the navigation content inside a card whose width matches section_calendar_card_width and whose padding matches gutter.